The measure lambdas pass a custom empty alignment-lines object to the layout result call, so the same "no alignment lines" idea is spelled in more than one way across files. It should use the standard empty Kotlin map everywhere, consistently, without behaviour changing.

In the first case of MultiLambda's invoke, width and height are unpacked from the packed size (high 32 bits and low 32 bits) and scope.J0 is called with them, an empty alignment-lines argument and a PlacementBlock for the placeable. That argument is EmptyAlignmentLines.EMPTY here, while AnimatedSizeNode uses EmptyAlignmentLines.INSTANCE. Two names for the same empty value is fragile. I'll switch both call sites to MapsKt.emptyMap(), the shared Kotlin empty-map singleton, and add the kotlin.collections.MapsKt import in each file. That is simpler than picking one of the two constants, and probably lets the helper be retired once no caller uses it, which still needs a check.

Other call sites of J0 need a look for the same pattern. Nothing else in this branch changes: width, height and the placement block stay as they are. A test should measure through this lambda and confirm the result reports the unpacked width and height and no alignment lines.